The public size constants on the controller internal frame and the controller dialog are misspelled as CONTROLELR_WIDTH and CONTROLELR_HEIGHT. Anyone sizing or positioning a controller window against these values has to type the typo, which is awkward and hard to find. They should be spelled CONTROLLER_WIDTH and CONTROLLER_HEIGHT in both classes, so the API reads correctly and stays consistent between them. The values and the windows' sizing behaviour must not change.

Both ControlInternalFrame and ControlDialog declare public static final ints for the controller's initial size, 200 wide and 500 high, under the misspelled names CONTROLELR_WIDTH and CONTROLELR_HEIGHT. Inside each class they size the JControlViewer component. In controllerShown they are added to the parent's insets to work out the window size. The internal frame also uses them for its own initial setSize before it starts hidden. The misspelling is only cosmetic, but it is part of the public surface of both classes, and the two classes have to agree on the name.

The fix is a plain rename in both classes together, with every internal use updated. That covers the viewer's setSize, the internal frame's own setSize, and the width and height sums in controllerShown. I considered keeping the old names as deprecated aliases pointing at the new ones. That would keep outside callers compiling, but it leaves the typo in the API and makes each class carry two names for one value. So I go for a clean rename. The cost is that any other code in the project that uses the old names will stop compiling. I still need to search for CONTROLELR across the whole project and fix every hit, including tests or examples that size windows from these constants.

Behaviour must stay exactly the same. The values remain 200 and 500, and the inset arithmetic and the gap correction in the internal frame's controllerShown are untouched. A test should check that both classes expose CONTROLLER_WIDTH equal to 200 and CONTROLLER_HEIGHT equal to 500. Where a display is available, it could also check that a shown controller window ends up sized from those values plus the parent's insets, as before.